Online token activation misreports failure. When the server rejects activation, the stored seed key data stays behind. When the server is unreachable or throws, activation reports success. Syncing an 8-digit token also fails. Failures should report false and leave no partial state, and sync should work for 8-digit tokens.

In `SecurityServiceImpl.initToken`, a non-3000000 return code from `mUserActive` logs an error and calls `edit.clear()`, but the cleared editor is never committed. So `seedkey` and the other prefs written earlier probably stay in the shared preferences. The catch block only logs, and control then falls through to `return true`, so a dropped connection looks like a successful activation. I'll chain `commit()` onto the clear and make the fall-through return false. The success branch returns on its own, so only error paths reach that line.

Separately, the sync path sizes its output buffer from `prnlen`. The check code is always the first 6 characters of the sync code, so an 8-digit token gives a length mismatch. A fixed 6-byte buffer fits that.

The online test should show that `seedkey` is null after a clock-skew rejection. It should also show that `initToken` returns false once the server is closed. The unit test should cover activating and syncing an 8-digit token whose check is still 6 digits.